The merchant-data callbacks in the open-POS module, including LimitDataCallback, still show their toasts through the old ToastUtil helper. The rest of the app is moving its common UI helpers into one utility class. These callbacks should use that shared toast path so toasts look and behave the same everywhere, and so the old helper can eventually go. What users see must not change: the same messages, on the same failure paths.

LimitDataCallback shows a toast in four places, all through ToastUtil.show with activity._this. The first is failure, which dismisses the progress dialog and shows hin_network_fail. The second is a negative code or missing data, which shows bean.getMsg() and returns. The third is the fallthrough after info handling, which shows bean.getMsg(). The last is a null body, which gets the network-failure text. The work is a straight swap to PosCommonUtils.showToast with the same context and message arguments, and the import changes to match. I'm keeping the dismissProgressDialog ordering and every early return as they are, so control flow doesn't change. I'm also leaving the Integer.parseInt check alone, even though a non-numeric code would throw. That is out of scope for a helper migration.

The same swap has to happen in the sibling callbacks: MerchantLimitCallback, MerchantDataCallback2, FaceUploadCallback and FaceLogHandler. FaceUploadCallback also moves from LogUtil.debug to AppLog.logDebug. MerchantDataCallback switches to the renamed activity and dialog helpers. Any other leftover ToastUtil callers still need a look before the old class can be removed. For tests, I want to pin down that each path still dismisses the dialog and toasts the expected string: the network-fail resource on failure or a null body, and the server message on a negative code, missing data, or the fallthrough.